The composable lambdas return a project-local unit value (`UnitValue.INSTANCE`, imported from several different packages) instead of Kotlin's standard `Unit`. Callers that expect the standard Kotlin unit object get an unrelated type. Every lambda in the search UI and related screens should return `kotlin.Unit.INSTANCE` consistently.

Right now `SearchBarLambda.call` forwards its captured fields to `SearchScreenContent.SearchBarWithTransitions` and then returns `app.lang.UnitValue.INSTANCE`. That singleton is probably not the object Kotlin callers and runtime code expect from a unit-returning function. It also comes from different packages in different files: `app.lang`, `core` and `base`. So "no result" is represented by several distinct singletons, and nothing checks their identity against each other. The clean fix is to return `kotlin.Unit.INSTANCE` everywhere. A per-package adapter, or keeping `UnitValue` as an alias, would not remove the mismatch.

In this file the fix is only the import and the return value. The `List` casts and argument order stay as they are. The sibling lambdas change the same way, including the local `unit` and `result` variables that hold `Unit`. The unshown files still need a look for any leftover `UnitValue` references. A test should invoke the lambda and assert that the result is identical to `kotlin.Unit.INSTANCE`.